When an inline HTML image fails to load, the launcher-icon fallback never actually appears in the text view. Failed images leave an empty or invisible slot instead of the placeholder, so readers can't tell an image was meant to be there. The fallback should show up at its natural size and take its place in the text like a successfully loaded image does. Separately, the download stream should not be left open after fetching.

On the failure path of onPostExecute, the code assigns the launcher icon to urlDrawable.drawable and calls view.invalidate(), then returns. Two things are missing. Neither the fallback drawable nor the wrapping urlDrawable gets bounds, so they probably stay at zero size and nothing visible is drawn. A bare invalidate also only redraws; it doesn't make the TextView re-measure the spanned text, so the slot for the image never grows. The success path below probably already does the bound-setting and relayout, and I want the failure path to match. So I'll set both drawables' bounds to the icon's intrinsic width and height. Then I'll re-set the TextView's own text, guarded by an instanceof TextView check, so layout runs again. I keep intrinsic size rather than applying scaledDensity, since a mipmap resource is already density-resolved.

In fetchDrawable, the stream from fetch is passed straight into Drawable.createFromStream and never closed, on both the success and the exception paths. I'll hold it in a local and close it in a finally block, swallowing IOException on close. Any fetch failure still returns null, and the null check keeps close from failing when fetch itself threw. A test should check that a failed URL gives a TextView whose image span has the icon's intrinsic non-zero bounds after the task completes.